The InputField lambda, and the other three-argument composable bodies beside it, still implement the Kotlin Function3 interface. The UI code now expects three-argument lambdas to be of the project's own ia.f_2 type. Those lambdas need to be usable wherever that type is expected, and should keep composing exactly as they do today.

Today Lambda implements kotlin.jvm.functions.Function3 and does its work in invoke, taking three arguments. It stores modifier, value and onValueChange, lays out an editable field and ends with w1.Ui.end before returning kotlin.Unit.INSTANCE. The callers probably take the three-argument lambda as ia.f_2 now, so a Function3 instance no longer fits there. I am switching the implemented interface to ia.f_2 and adding e(p1, p2, p3), which just delegates to invoke. That keeps the composition body in one place instead of copying it into e.

I am leaving invoke as it is. Its @Override annotation, if there is one, still needs a look after Function3 goes. The same change applies to every sibling class: ButtonSurface, TintedSurface, QuiltCardContent2, d_2, the two ScreenContent classes, UiLambda, ListingFormContent, SelectionSheetContent, VisibilityContent, ListContent and ComposedModifierFactory. Any call sites that cast to Function3 probably need checking too. A test should confirm that calling e gives the same result and side effects as invoke for the same arguments.